The web view fragments and the web view's login dialog still cast every result of findViewById to its view type, even though the lookup already returns the type the variable asks for. The casts add noise, trigger lint "redundant cast" warnings, and keep a ProgressBar import alive only for a cast. The cleanup should drop these redundant casts and any import left unused, with no change in behaviour.

Today WebViewFragment casts each lookup explicitly: the nested scroll view to SO_NestedScrollView, the action container to LinearLayout, the loading progress bar to ProgressBar, and in createWebView the nested scroll view container to LinearLayout. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The ProgressBar import exists only for the cast. Nothing else in this file refers to it by simple name, so removing the cast leaves the import unused. The same pattern appears in AngularWebViewFragment: the container lookups, the reload button in showNoInternet, and the progress bar in onCreateView. It also appears in the login dialog's EditText lookups in SO_WebView. I clean all of these up together so the warning goes away across the web view code and not in one file only.

Behaviour stays the same. A missing view still gives null, and the existing null checks on webView, linearLayout and child remain as they are. A view of the wrong type would still throw a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. I only drop an import when its last real use goes away. In this file ProgressBar is used only in the cast, so it can go. That is probably true in AngularWebViewFragment too, but I check that the field's declared type does not need the import. No new test is needed. The checks are that the build and lint pass and that the existing web view screens still inflate and show progress as before.